Every screen hard-codes its own full backend address, and these addresses do not agree: the same time-card script is reached under two different base addresses. The email verification resend should use one shared, configurable endpoint so that moving or renaming the backend means editing one place, not hunting through each activity.

Today the resend button's handler builds a `Net` request and posts `"id=" + auth.getUser().getId()` to a full literal address for `emailVerify.php`. Other screens do the same for account deletion, replies and time cards, and their base addresses differ. `EntryFragment` and `TimeCardEditor` even point at `addTimeCard.php` on different hosts. The root cause is duplicated, scattered string literals with no single source of truth.

I could pull the base address into a string resource or a build config field. But the callers already import `com.quaberel.mysg.Custom` helpers, so a class there holding one constant per endpoint, such as `Server.emailVerifyEndpoint`, keeps each call readable and lets the compiler flag typos. I swap only the URL argument; the form body and the success and failure handling stay as they are. The other call sites move over at the same time. A test should check that resend posts to the shared endpoint with the unchanged `id=` body, and that the button is re-enabled after the response.